The video call camera screen crashes in three situations. Showing the waiting dialog can throw if the activity has already saved its state. Switching cameras on a device that lacks the other side crashes after the current camera has already been released. And a running countdown can keep firing after the screen is destroyed. The screen should survive all three without crashing, and flipping cameras should leave a working preview.

There are three separate crashes here. First, `videoWaitDialog.show(getSupportFragmentManager(), ...)` commits a transaction. If that runs after `onSaveInstanceState`, which can happen because this code runs in an asynchronous callback, it throws an IllegalStateException. I'll add the dialog through a transaction committed with `commitAllowingStateLoss`. Losing that dialog across a state restore is acceptable. Second, the camera switch releases `camera` and then calls `openCamera` for the other side. The existing comment says that returns null when that side is missing, and then `setDisplayOrientation` throws an NPE that the IOException catch doesn't handle. Rather than bail out and leave no camera at all, I'll reopen the side that was just released, so the preview comes back. I still need to check that `currentCameraType` tracks which camera actually ended up open. If reopening the original side also returns null, the NPE remains, so that's worth a look.

Third, `onDestroy` releases the camera but never cancels `countDownTimer`. Ticks after destruction can touch dead views or dialogs. I'll cancel the timer when it's non-null. Tests should cover three things: flipping on a single-camera device keeps the preview alive, showing the dialog after the activity stops doesn't crash, and no timer callbacks run after destruction.